The chat screen's touch handlers compare a touch event's action against the bare number 0, and the action-mode handler's doc comment explains that 0 means a touch-down. Readers have to know or look up that mapping. The checks should state plainly which touch action they mean, so the code reads correctly without the comment.

ChatActivity$ActionModeTouchHandler finishes the activity's actionMode when onDispatchTouchEvent sees an event whose getAction() equals 0 and an action mode is open. ChatActivity$ListTouchListener checks getAction() == 0 in the same way before hiding the input panel. Both mean ACTION_DOWN, but only the class comment says so. I'm replacing the literal with MotionEvent.ACTION_DOWN in both places. Since that constant is 0, behaviour stays exactly the same. I'm also dropping the parenthetical from the doc comment, because the code now says what it meant.

I'm deliberately not switching to getActionMasked(). That would not change behaviour for multi-touch events, and this work is meant only to make the code clearer. Whether a masked check is wanted is a separate question. Other handlers in the activity probably use the same raw literal and still need a look. A test would send a down event and a move event to each handler, then check that only the down event finishes the action mode or hides the panel.